Several activities pass bare integer literals to Android APIs: 0 as the shared-preferences mode for "Chatro", and 1 as a toast duration in EditProfilActivity. Readers have to know or look up what these numbers mean. The calls should say what they mean, with behaviour unchanged.

In EditProfilActivity, onCreate opens the "Chatro" preferences with a literal 0 as the mode. The make helper passes a literal 1 as the duration to Toast.makeText, and a comment explains that 1 is Toast.LENGTH_LONG. Both values are correct, but they are magic numbers. Part of the comment also exists only to decode one of them. LoginActivity and NewProfilActivity open the same "Chatro" preferences with 0 too, so I update those at the same time to keep the three consistent.

Replacing 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG lets the code document itself. I then trim the comment in make down to the part about e+"" turning null into the text "null", which still holds. EditProfilActivity and the other two files probably need an import for Context, so I'll check that. A test only needs to confirm the same preference file and a long toast still appear.